The screen that shows one of my own activities is very hard to follow. Its view model is fetched by hand, and most behaviour sits in small helper classes whose names say nothing: tapping "view map", closing the screen, the loading spinner, finishing the screen, and showing the accepted seeker. Nobody can tell what the screen does without opening each helper. I want it to read plainly, with the view model injected the same way as on the other detail screens. Everything a user sees and does here must stay exactly as it is today.

Right now `MyActivityDetails` gets its `u41` view model lazily through `m71.A(this, u41::class, null, null)` with a cast. Category shadow colours come from `xp.b`. The map link goes through `f41(0, this, activity)`. The first-match fetch runs as `viewModel.d_3.launch(block = s41(viewModel, seqId, null))`, and four observers are wired with `W(viewModel.e, o41(this))` and its siblings. Every one of these names is unclear, so the only way to learn what the screen does is to open each helper in turn.

The other detail screen already gets `MatchesViewModel` from Koin's `by viewModel()`. I'll do the same here with the typed `MatchesViewModel4`, which drops the cast and the hand-written store lookup. The colour helper is a plain colour lookup, so `ContextCompat.getColor` replaces it directly. For the map link, `MapLauncher.openMap` with the activity's `lat` and `long` says what happens. A missing coordinate becomes an empty string, and I still need to check that `MapLauncher` handles that without crashing. The fetch becomes `viewModel.scope.launch { fetchFirstMatch(viewModel, seqId) }`. A null `activitySeqId` is still sent as an empty string, as the comment says.

`fetchFirstMatch` now takes `MatchesViewModel4` and uses `postValue` instead of setting `.value`. That matters because the scope may not run on the main thread, and `postValue` works from any thread. Some of its behaviour stays the same. A non-Success result is ignored. Only status "M" updates the live data. An empty `matchList` still throws, and I am not changing that here.

For the observers, loading goes to `ProgressVisibilityAction`, the navigate signal goes to `ActivityFinishCallback`, and the general messages go through `observeViewModelMessages`. The seeker observer I write inline as `showSeeker`, since it is the one piece of real UI logic. It shows `containerMatch` and `btnComplete`, hides `ivEdit`, sets `tvSeekerName`, and loads the image into `civSeeker` with Glide, falling back to `ic_man`. That is probably what `q41` did, but I need to compare them line by line so the visibility toggles and the fallback image match exactly. The close button uses `CancelClickListener(this, 0)` in place of `h41`. The other listeners (`b2`, `yb2`, `vy`, `wy`) stay as they are for now.

Other things have to change too. `viewModel`, `activityData` and `dialog` lose `private`, most likely because the listener and callback classes reach into the activity from outside. I need to check every one of them so none still depends on the old names. `PreferenceDataHelper` now exposes `getActivityData()` as a function instead of a property, so `onActivityResult` calls that. Request code 1001 keeps its current flow. On RESULT_OK the screen rebinds from the stored activity, and `resultReceived` is still set even when nothing is stored. The other detail screen is also moving to `getUserData()`, so this one change in the preferences class touches both screens.

A test should pin down a few things. A status "M" match shows the seeker row and the complete button and hides edit. An empty image URL falls back to the default image. The loading flag drives the spinner. The navigate signal finishes the activity. The map tap works with null coordinates. After an edit returns RESULT_OK, the screen rebinds from preferences.